The booking tests do not yet cover the time-slot choice. Nothing checks that a student cannot pick a slot the teacher does not offer or one that a pending request already holds, that a cancelled request frees its slot, that tapping a slot again deselects it, or that the sheet asks for a slot, a place and a class type in turn. Nothing checks that the chapters picked cannot outnumber the slots either. The same gap exists for month picking for accompany and degree bookings, where a month already held or full must be refused. I want one test that pins these rules down.

The booking test class already drives the app in Robolectric against the fake backend. It reads order collections from `server.collection(...)` and checks toasts and dialog text. The time-slot sheet opened from `HZTeacherActivity` has no test, and neither do the month pickers behind `TeacherActivity` and `SchoolActivity`. These are the rules most likely to break quietly, because they depend on what the backend returns. That includes existing help orders and their status, accompany orders for a month, and how many degree places are taken.

I'll write a single test method. It seeds the backend rather than mocking the activities, because the rule lives in how the client reads server data. For the teacher sheet I add two help orders for teacher 1 for tomorrow. The first is status 1 on 09:00-10:00 and should block that slot. The second is status 7 on 10:00-11:00, and I expect it to count as cancelled and leave the slot free. I also tap 16:00-17:00, which I expect the teacher's fixture schedule not to offer. Both blocked taps should toast "此时间无法选择". I'll check the fixture still needs to confirm that 16:00 is really absent. I reset the toast before each tap so a stale toast can't pass the assertion.

Next comes the order of the sheet's checks. Submitting with nothing chosen should give "您还没有选择预约时间段". Selecting 10:00-11:00 sets the price to ¥80, and tapping it again returns it to ¥0, which pins the deselect. After reselecting, the sheet asks for the place ("您还没有选择上课方式"), then for the class type ("您还没有选择上课类型"). After that it opens `ConfirmOrderActivity` with the institution name. From there, picking two chapters in `ClassChooseActivity` with one slot should toast that only one chapter fits.

For months, I compute next month as yyyymm and put an open accompany order, status 3, for teacher 4 in that month. In the picker opened from `TeacherActivity`, tapping the first row and confirming should be refused with "请选择预约时间". This assumes the first row is next month. That probably holds given how the list is built, but it still needs a look. For degrees I add two status-2 orders for degree 1 in that month. I expect that to use up the places, so `XWDateChooseActivity` shows "已满" and confirming after tapping that row is refused the same way. Whether two orders exactly reach the capacity depends on the degree fixture, which I need to check.

I need two small helpers. One is `open`, which builds an activity with an intent, sets it up, and settles. The other is `json`, which parses the single-quoted fixture snippets with Gson's lenient parser. The `DegreeBean` extra goes through `GsonUtil.GsonToBean`, so the activity gets the same type the app uses.

Edge cases the test pins: a cancelled status must not hold a slot, while a pending one must. Deselecting must update the price. The validations must come in the order slot, place, class type. The chapter limit is checked against the slot count. A held month and a full month both end in the same refusal toast rather than being accepted.